The local file tests leave state behind. After a test ends, the fake TV thread may still be running, and MainActivity's static flags (menu refresh started, ads, cast session) keep whatever that test set. Later tests can then fail or flake depending on run order. Each test should start clean.

Right now the start helper resets a few MainActivity statics before it launches the app: menuRefreshStarted and adsEnabled through reflection, and castSessionActive directly. tearDown only calls tv.interrupt() and returns. The interrupt asks the TV thread to stop but does not wait, so the thread can still be running when the next test begins. It might still be holding the feed's port, or it might flip castSessionActive or the refresh flag after the next test has reset them. Whatever state one test leaves behind reaches the next one, so results depend on order.

I'll move those three resets into a static noTv() helper and call it from both the start path and tearDown. tearDown will also call tv.join() after the interrupt, so the reset happens only once the thread has really exited. Otherwise the thread could overwrite the flags straight after. That means tearDown has to declare InterruptedException. deferIntentHandling stays in the start path, because it is about launching and not about whether a TV is present. The check that matters is that running the tests in any order gives the same result.